The login tests share a static IM user held by CCPAppManager, and it carries over from one test to the next. Each login test therefore has to wait until the IM user id matches the stored voipAccount, and explain why in a comment, just to avoid reading an earlier test's user. Each test should start with no IM user, so the tests can simply check the state their own login produced.

At present, two tests in sxw_loginActivityTest guard against stale state. The password-login check waits for a session_id, for CCPAppManager.getClientUser() to be non-null, and for its user id to equal sxw's "voipAccount". Only then does it assert. The SMS-code login test waits on the same id match before checking UID "2" and the gift intent. The comments say the reason: an earlier test's IM user may still be set. The real cause is that the client user is static and nothing clears it between tests. The fix belongs in ServerTestCase's teardown, which already stops the server and resets WXAPIFactory's pay result. Clearing the IM user there with CCPAppManager.setClientUser(null) covers every subclass, where patching each test would not.

Once the user is cleared, the first test only needs to wait for a non-null client user and a session_id. The existing assertEquals on voipAccount then becomes a real check rather than a condition that was already waited for. The SMS test should wait for the thing it actually inspects: the comment says the gift is offered before the IM user is set, so it waits until shadowOf(a).peekNextStartedActivity() is non-null. Using peek leaves the intent in place for getNextStartedActivity() to read. Other tests that touch getClientUser probably deserve a look, in case they relied on a leftover user.